The graphic captcha integration in GraphicCaptchaManager refers to the captcha library through opaque names (a_2, b_2, c_2, a_3), which makes the code hard to read and maintain. It should use the library's meaningful class names: Captcha for initialisation, CaptchaConfig with its Builder for configuration, and CaptchaCallback for the result callback. Captcha behaviour must stay the same.

Right now startCaptcha logs the business event and then calls c_2.init with the current activity and a configuration started from a_2.a_3(). That builder chain sets appName "renmera_and", partnerCode "renmera" and tapToClose true. GraphicCaptchaCallback implements b_2 and holds the phone number, so a retry or the server check uses the same number. Nothing in these names says what they are. Anyone reading it has to guess that c_2 is the entry point, a_2.a_3() is a builder, and b_2 is the listener interface. I want the imports and references to use Captcha, CaptchaConfig.Builder() and CaptchaCallback. The builder calls and the callback's phone handling stay as they are.

This only works if the library exposes those names, so the library side probably changes too and needs checking. I also have to look for other uses of the old names elsewhere in the project and confirm that CaptchaCallback has the same methods b_2 had. Otherwise the overrides in GraphicCaptchaCallback break. A test should confirm that startCaptcha still builds the same config and that the callback receives the original phone.